The splash screen fails to compile against the shared ad settings class. It still writes to the old field names for the "ads on/off" flag and the all-screens interstitial unit id. The shared class now exposes these under different names, and other screens such as the music view and the artist list already use the new ones. The splash screen should read the cached ad preferences into the shared settings exactly as it does today, under the current names, so the app builds and every screen sees one consistent ad state.

In two places, the splash activity fills the static fields of AdConfig from the adPrefs SharedPreferences. The first is the offline branch. The second runs just before homeTimer and adTimer start. Each place reads "AdShow", "Google_native_Small", "Intrestitial_All", "Intrestitial_Splash", "Google_banner" and "Google_native_Big". It then overwrites the on/off flag according to whether the all-screens interstitial id is an empty string. AdConfig now declares adsEnabled and adUnitId, not adShow and interstitialAllId, so these assignments no longer resolve. The other fields (nativeSmallId, interstitialSplashId, bannerId, nativeBigId, configLoaded) keep their names and need nothing.

I am renaming the references in place rather than adding compatibility aliases to AdConfig. An alias would leave two names for one piece of state, and other screens already use the new names. The behaviour stays exactly the same. The preference keys stay the same, including the misspelled "Intrestitial_*" keys, because they match what is already stored on users' devices. The flag is still first read from "AdShow" and then replaced by the empty-id check. That makes the first read redundant, but I am not changing it here. configLoaded is still set only in the offline branch.

Other files probably still refer to adShow or interstitialAllId. I need to search the whole project for both names, and for any other renamed AdConfig fields, before calling the build fixed. A test should check two cases with prefs that have an empty "Intrestitial_All": after the splash load, adsEnabled is false and adUnitId is "". With a non-empty value, adsEnabled should be true and adUnitId should equal that value.